The global field on the application object that decides how many exam subjects a user goes through (ga, then fl, su, je) is called `appType`. That name says nothing about what it holds: a numeric string, taken from the server's `exam_type`, that caps how far the subject chain runs. Anyone reading the navigation code has to work out that "appType > 2" means "at least three subjects". The field should carry a name that says what it counts. The navigation behaviour must stay exactly the same, and every place that reads or writes the field must agree on the new name.

In the score screen, after `finish()` is called, a chain of conditions picks the next intro screen. ga moves on to the fl intro when the parsed field is above 1 and `dataLoaded` is false. ga or fl moves on to su when it is above 2 and `forceUpdate` is false. ga, fl or su moves on to je when it is above 3 and `debugMode` is false. Anything else falls through to the finish screen. The result submitter runs the same thresholds against empty server scores. The value comes from `feedObject.getString("exam_type")` in the main activity and defaults to "4". The thresholds make clear it is a subject count, but the name `appType` hides that. So I am renaming the field to `subjectCount` instead of adding a helper or changing its type.

I am deliberately keeping it a String parsed with `Integer.parseInt` at each use. Turning it into an int would change how the main activity assigns it. It would also change how an empty `exam_type` behaves, and that case is probably reachable, since the main activity checks for an empty `exam_type` right after assigning it. Parsing an empty string would throw at these call sites, so it deserves a separate look, but that is outside this rename. The comparisons and the flag checks stay exactly as they are. I am also updating the explanatory comment in the score screen so its example ("2": ga goes to fl, fl goes to finish) uses the new name.

Because the field is public, the rename has to be complete. That means the declaration in the application class, the assignment in the main activity, every threshold in the result submitter, and the score submit test, which sets the field per case. I will still search the project for any remaining `appType` references. The existing table-driven test should pin down the mapping from subject and count to the next screen, and it should give identical results before and after the rename.